In the buyer list, a channel that has no users shows stale user entries left over from whichever row was recycled into its slot. Scrolling the list can make empty channels appear to have users. Each such row should show only its own header, with no leftover user data.

Today getView reuses convertView whenever one is passed in. For a buyer whose getUserList() is empty, it binds the header and then returns early when userSize is 0, so the user slots are never touched. A recycled row keeps the users it last displayed. The existing comment already admits the slots are not updated. Clearing each slot by hand in the empty branch is one option, but it would duplicate knowledge of every view the row holds. The simpler fix is to inflate a fresh buyer_item, with a new ViewHolder, whenever the position's user list is empty. The early return then hands back a clean row, and the comment should now say the slots are the fresh row's.

ProductAdapter has the same pattern for products with no images, so I am giving that case a fresh row too. The cost is an extra inflation for each empty row, which is acceptable. A test should scroll a row that had users into a position whose channel has none and check that no user views show old content.